When a gallery pick in the camera screen points to an image that can't be opened (for example, a file that no longer exists), the app should refuse it the same way it refuses an oversized pick. It should show "Error opening image. Please try again.", start no crop step, and leave the user on the camera screen to choose again.

The camera test already covers one refused pick. An image of 10 MB or more gets a Toast, no activity is started for a result, and the camera does not finish. A fitting picture is then copied, reduced into Media, and sent to crop. Nothing yet covers a pick whose stream can't be opened. That path should be handled as a refusal too, not crash or launch a crop with a bad file. The existing test is the natural place to check it, since it already exercises the refuse-then-accept sequence on the same camera instance.

I'll rename the test so it covers both too-large and unreadable picks, and update its comment to match. Between the large-file case and the good picture, I'll pick a "missing.jpg" in the temp directory. For that pick I'll assert the exact Toast text "Error opening image. Please try again." and that no activity was started for a result. The good pick afterwards still has to reach crop, which shows the refusal leaves the screen usable. The pick-handling code in the camera activity probably needs a look to make sure an open failure ends in that Toast and not in an exception.